Uploads made through uploadFileWithCollection ignore the collection argument, so files never land in the requested collection. When a local File is passed, it should be uploaded into the named collection. Uri inputs can keep the current upload path.

Right now uploadFileWithCollection forwards to uploadFile(context, viderFile, resultCallback) and drops the collection string entirely. Callers that pass a collection probably expect the upload to be grouped there, but uploadFile has no way to receive it. The token-based path already takes a collection: getUploadToken followed by uploadFileWithToken(context, token, file, collection, callback). That path needs a concrete File, though, and viderFile is typed as Object because it may also be a Uri.

So I branch on the type. Anything that isn't a File still goes through uploadFile, which gets its own token. A File first fetches a token via getUploadToken with a ResponseValidatingCallback. On success it hands the token, the cast file and the collection to uploadFileWithToken. Token failures need to reach the caller's resultCallback, so onError forwards call, exception and id unchanged. Otherwise the caller would hang without any response. A test should confirm that a File reaches uploadFileWithToken with the given collection, that a token error calls resultCallback.onError, and that Uri input still calls uploadFile.